The restart callback for the top bar still re-runs the old mainScaffold and mainContent entry points. Since the screens now have clearer names, recomposition restarts should re-invoke the splash screen and the main content so the UI keeps redrawing correctly.

Today TopBarContent.invoke switches on its kind. Case 0 re-runs MainScreens.mainScaffold, and the default case re-runs MainScreens.mainContent. Each call passes the captured state, content and provider, the composer, and ComposeOps.updateChangedFlags(1), and then returns UnitValue.INSTANCE. The screens are being reorganised into readably named composables, as with networkSection becoming Widgets.SimNetworkRow and NetworkPage becoming MainScreens.FilteredList. So this callback has to follow the new names: MainScreens.SplashScreen for case 0 and MainScreens.MainContent for the default. Otherwise the restart target no longer matches what the screens expose.

SplashScreen takes a typed content lambda (f2.f_2) and a typed provider (f2.a_2). The captured fields are probably declared more loosely, so I cast them at the call site and leave the constructor and the other branch's arguments alone. The flag handling stays as it is: incoming flags are still ignored and updateChangedFlags(1) is still passed. A test should pin that each kind restarts the right composable with the captured arguments and returns the unit value.